The UDP stream source is out of step with the other data sources that extend the same base class. It takes its own spec type, reports lifecycle events through differently named hooks, and throws a generic stream exception. Callers cannot treat it like the content or file sources, or tell UDP failures apart by type. I want it to follow the same open/read/close contract as its siblings, keeping its current behaviour and error codes.

Today `UdpStreamSource` has its own conventions. `open` takes a `StreamSpec` and calls `notifyOpening` before resolving the host. It calls `notifyOpened` once the socket is ready and returns -1. `read` calls `notifyBytesRead` with each received packet's length. `close` calls `notifyClosed` only when `opened` was set. Every failure becomes a `StreamSourceException` carrying 2006 for a `SecurityException`, 2001 for other I/O errors, or 2002 for a receive timeout. `ContentDataSource` extends the same `BaseDataSource2`, takes a `DataSpec` and throws its own source-specific exception.

I'll switch `open` to `DataSpec` and map the lifecycle hooks onto the base class's transfer callbacks. Opening becomes `transferInitializing`, open becomes `transferStarted`, each packet becomes `bytesTransferred`, and close becomes `transferEnded`. Every throw becomes `UdpSourceException` with the same codes. I won't wrap the old exception or keep the old notify names as aliases. That would leave two conventions side by side, and callers still couldn't catch UDP errors by type. Whatever still builds a `StreamSpec` for this source, or catches `StreamSourceException` from it, probably needs updating too.

Behaviour otherwise stays put. A zero-length read returns 0 without waiting. The socket timeout still bounds each receive. `transferEnded` fires only if `opened` was true, so a double close reports once. A test should check the exception type and its codes 2001, 2002 and 2006. It should also pin the callback order (initializing, started, bytes per packet, ended) and confirm a second close adds no extra end event.